In the vacant land form, when a surveyor edits an existing record or comes from the locked-property flow and takes a new property photo, the form does not register that a photo was taken. The flag stays whatever the stored image gave it, so the new capture can be ignored. A fresh capture should always count as a taken photo. Separately, when launching the Aadhaar scanner fails, the error is only logged, and the log can break on a null message. The user gets no feedback. The user should see an error dialog, and the log should keep the full stack trace.

In onActivityResult, after scanHandler.handleActivityResult runs, isPropertyTakenPhoto is refreshed from PreferenceHelper's IS_PROPERTY_IMAGE_CAPTURED. That happens only when the survey is neither from a locked property nor an edit. In those two flows the flag keeps the value set from the stored image. If there was no stored image, it stays false even though the user just captured a photo and the preference says so. That is the bug.

I don't want to simply refresh from the preference in every flow. If the preference reads false in an edit flow, that would overwrite a true value that came from the stored image. So I'll add an else branch that only raises the flag to true when the preference is set, and never lowers it. The edit and locked flows then behave as before unless a capture happened. One thing still needs a look: whether IS_PROPERTY_IMAGE_CAPTURED is reset when the activity starts. If it isn't, a stale true from an earlier survey could leak into this one. The comment needs updating to describe the new rule.

For the two Aadhaar scanner launch handlers, Log.e(TAG, e.getMessage()) is a problem on its own because Log.e can throw when the message is null. I'll wrap the message in String.valueOf, pass the exception so the stack trace is kept, and show AlertDialogUtils.exceptionCustomDialog, which this activity already uses elsewhere.

Tests should cover the edit flow with no stored image plus a capture, which should end up with the flag true. They should also cover the edit flow with a stored image and no capture, where the flag should stay true.